The product grid's layout manager keeps a vertical-scroll flag, but clearing it does not stop the grid from scrolling. Turning that flag off should really lock vertical scrolling. The grids also need an easy way to build the usual two-column vertical layout and read first-visible positions.

Today the class exposes the verticalScrollable flag only through a final method named d(), which returns the field as is. The RecyclerView never asks d(). It asks canScrollVertically, which the class inherits untouched. So setting the flag false changes nothing a user can see. Callers of d() probably need moving over, and that still needs a look. I override canScrollVertically and return the flag ANDed with super.canScrollVertically(). That keeps the orientation check, so a horizontal instance still reports false even when the flag is true.

The product grids always build two columns scrolling vertically. A no-argument constructor delegating to this(2, VERTICAL) removes that repetition. Callers also want first-visible positions without passing in an array, so I add no-argument wrappers that pass null and let StaggeredGridLayoutManager allocate one. A test should check that canScrollVertically is false when the flag is false, true for a vertical manager when the flag is true, and false for a horizontal one. It should also check that the default constructor gives span count 2 and vertical orientation.